The report URL built in ReportManager takes its screen-orientation value from the general-purpose AdUtils class. That helper is being moved: the orientation lookup now lives with the other report-value helpers, alongside related renames across the reporting code. ReportManager should take the orientation from the new home so it builds against the reorganized utilities. The URL parameters it sends must not change.

Today ReportManager adds a series of encoded parameters to sourceUrl inside a try/catch. They cover client state, package name and ppi, and the last one is the current orientation. It gets that value from AdUtils.getCurrentOrientation() and wraps it in String.valueOf. This is the only reason the file imports com.vivo.mobilead.util.AdUtils. The orientation getter now belongs to com.vivo.mobilead.util.ReportValueUtil, so I swap the import and the call site. Other reporting files are being aligned at the same time: helpers there move from getAppInfo to getExposureConfig, from getMaterial to getPolicy, from md5Text to hashText, and from getSavePath to getFilePath.

I keep everything else in the statement the same. The decrypted key argument, the String.valueOf wrapping, the position inside the try block and the exception handling stay as they are, so the appended parameter keeps its name and order. I don't add a forwarding method in AdUtils to keep the old call working. That would leave two paths to the same value, and the point of the move is a single home for report values. I still need to check that ReportValueUtil.getCurrentOrientation returns the same type and value the old method did, and look for any other callers of AdUtils.getCurrentOrientation in the project. A test should confirm that the orientation parameter in the built URL matches the device orientation.